When nothing needs per-frame work, a video export can run entirely through ffmpeg via the merger instead of the frame pipeline. That path never paints the demo watermark, so exports that should carry it come out without it. Such exports should always go through the path that paints the watermark. Separately, when the fully external merge fails, the error is lost and the export looks successful. Merger failures should reach the caller like any other export error, so users are told the export did not complete.

canProcessExternally chains job-level conditions: the app setting, the per-job option, not being an image, no internal processing in the job parts, and an output codec that can work externally. Each cut section's own job can then still force internal processing. Nothing in that chain asks whether the demo watermark applies. Only the frame pipeline paints it, so a job that meets the other conditions skips it. I am adding one more job-level condition: if FilterWatermarkBetaDemo, built with getContext(), says it would paint a watermark for this job, external processing is ruled out. I am asking the filter itself rather than repeating its decision here, so the two cannot drift apart. The method comment should also state that the watermark forces internal processing.

processExternally starts the ffmpeg processor and then returns null, even though its own comment says merger exceptions are put into cancellingException. The caller therefore reads every external run as a success. The fix is to return cancellingException, which is null on success, and update the comment to match. I still need to check that nothing else clears cancellingException between the merge and the return. I also need to check that callers already handle a non-null result from this path the same way they handle pipeline failures.

For tests, an unlicensed export of a plain video should take the pipeline and come out with the watermark, while a run with nothing to paint should still use the merger. A separate check should run the merger directly for output, codec, size and duration, and confirm that an existing file is overwritten only when asked and otherwise gets a numbered name.